In the blood oxygen chart code, the counter used while splitting the selected values into contiguous runs is named `ii`. The name says nothing about its purpose, which is to spot the final entry so the last run gets added. Give it a name that shows what it counts, with no change in behavior.

While iterating `selectValueMap`, the grouping loop bumps `ii` once per entry. When `ii` equals `selectValueMap.size`, it knows it is on the last point and appends the pending `groupMap` to `groupList`. The nearby comment already explains that the final run is only added once the last point is seen. The counter's name is the one thing that hides that intent. I'm renaming it to `visited`, because it counts how many entries the loop has gone through so far. That makes the comparison against the size read as "all entries visited".

I'm leaving the logic alone. A different loop structure, or adding the trailing group after the forEach, might be cleaner, but that would be a behavioral refactor with edge cases of its own. The empty-map case is one: the comment says `groupList` stays empty and the chart gets a LineData with no sets. Any chart test that already covers grouping should keep passing unchanged.